The shop certification step-one screen no longer builds against the updated step-two screen and view model. The business-licence upload flow and the jump to step two need to compile and behave exactly as before, so merchants can still finish certification.

Two calls on this screen no longer match their targets. When the next button is tapped and `enableSubmit()` passes, the code calls `ShopAutoComp2Activity.goHere` with the named argument `shopAutoInfoBean`, but that parameter is now called `resultBean`. The upload callback also passes `it.url` to `mViewModel.ocrBusinessLicense`, which probably takes a non-null String now. Kotlin will not smart-cast `it.url` after the `isNullOrEmpty()` check, probably because `url` is a mutable property from another module. The sibling screens are moving to the same property-style access.

I could add a local val or use `?: ""`, as the person screen does for `ocrIdCard`. But the guard just above already ensures the value is non-empty, so `!!` states that directly and never throws here. The branch still does nothing when the URL is missing. A check should confirm that an upload with a URL sets `business_license` and calls OCR, and that step two receives the same `resultBean`.